The top-up view interface uses vague method names such as getMetaKey, getMetaType and showMeta, which do not say what they return or handle. Every caller has to guess which getter gives the amount, the PIN or the payment options. The names should describe the wallet top-up data, with no change in behaviour.

Today the request-building method in AmountRequests reads six getters from MetaView. It puts getMetaKey, getMetaValue, getMetaHint, getMetaLabel and getMetaGroup into locals, then strips commas from getMetaType. Judging by the activity, these are the from and to payment option ids, the reference, the PIN type, the PIN and the entered amount. The callbacks showMeta and showMetaItem receive the top-up result and the wallet top-up list. I plan a plain rename to getFromPaymentOptionId, getToPaymentOptionId, getReference, getPinType, getPin, getAmountText, onTopupResponse and onWalletTopupListResponse. I prefer this to keeping the old names as deprecated aliases, because the callers I know of can all be updated together: MaxWalletTopupActivity, PaymentApiClient and this class. I still need to check for any other MetaView implementer.

Each old getter must map to exactly the new one, and no two may be swapped. The locals here keep names like userCity and imei, which do not match what they now hold. I leave them untouched in this rename, though they are worth a later look. The comma stripping and the NullPointerException on a null amount stay as they are, and the comment has to name getAmountText. A test should use a fake view that returns a distinct value from each getter. It should then check that every value reaches the same TransferRequest slot as before, and that "1,250.00" goes out as "1250.00".